The view holder for premium server list items has a misspelled public field, `usgae_values`, for the usage text view. Every caller has to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

The view holder declares `usgae_values` beside `my_latency` and binds it in the constructor to `R.id.usage`. The adapter refers to it in several places. In the latency branch and the fallback branch it sets the fixed "20%" text. The item-click path sets it again. The highlight routine sets its text color. The misspelling is only in the Java identifier. The layout id is already `usage`, so nothing in the XML needs to change.

I will rename the field to `usage_values` in the declaration and the constructor. In the same change I will update every reference in the adapter, because a partial rename will not compile. I am keeping the existing snake_case style, to match `my_latency` and `textView_parent`, and not converting it to camelCase, so the change stays small. Other classes may also touch this field, so a project-wide search is still needed. Behaviour should not change: a successful build is the main check, and the rows should still show "20%" and take the highlight color.